The connection-stage timing helper goes by the cryptic name p3. That hides what it does wherever the connection flow calls it. It should be renamed to say that it times the connection stages, so that ConnectionController and the connection tasks read clearly. Behaviour must stay the same.

In onOpen, ConnectionController finds the connection whose brand URL matches and whose taskCallback is set. It calls p3.r(), clears the callback, and reports success. p3 is a final class holding static start and end marks per stage. Its own TAG is already "ConnectionTimes", and its doc comment describes it as timing connection stages. That makes ConnectionTimes the natural name. Keeping p3 and only adding comments would leave every call site opaque, so a rename is clearer.

This is a pure rename: the class, its private constructor, and every import and call site. That covers OpenSocketTask, RemoveOlderImagesTask, IdpTask, SiteSettingsFetcherTask and LptagTask, plus comments that mention p3 by name. The one-letter stage methods keep their names, so r() stays as it is. Only the qualifier changes, and the call stays in the same place before callback.onTaskSuccess(). I'll search the project for any remaining uses of the old name, including reflection or keep rules, before finishing. No new behaviour means no new test. The existing connection-flow tests should pass unchanged, and a clean compile confirms nothing still refers to p3.